Connecting a BLE V364 device through the CSL client can leave it in an inconsistent state. If the BLE link comes up but starting the CSL session fails, connect() returns false while the link stays open, so isConnected() may still report true. Also, disconnect() keeps the old session, and a later connect() reuses it. Connect and disconnect should be clean and predictable: a failed connect leaves nothing open, every connect starts a fresh session, and data calls on a torn-down device fail early.

Today connect() builds a new unicast client connection, calls connect() on it, and returns whatever openCslSession() returns. The comments already admit the trouble. A false result from openCslSession() leaves the BLE link up. disconnect() only calls disconnect() on cslUnicastClientConnection and keeps the session reference for a later connect() to pick up. Any earlier connection object is also overwritten without being closed. The session-reuse path is the fragile part. After the link drops I have no reason to trust the old session or data channel.

The simplest consistent rule is that disconnect() always tears everything down. It clears session and clsUnicastClientDataChannelExt, then disconnects the link if there is one. connect() calls disconnect() first, so a stale connection or session never survives into a new attempt. It calls disconnect() again when openCslSession() fails, so the false result really means nothing is open. I could add a validity check on the reused session, but dropping it is simpler and matches "new connect, new session". Since openCslSession() probably fills in the channel, I need to check that it still works once session starts out null. The exception paths from the factory or connect() still just log and return false. That is acceptable because disconnect() already ran at the top.

With the channel field now able to be null after a disconnect, sendData(), receiveUData() and sendAndReceive() also need to bail out when clsUnicastClientDataChannelExt is null. Otherwise they would throw. Tests should check three things. First, a failed session open leaves isConnected() false. Second, connect after disconnect opens a new session. Third, the send and receive methods return false or null after disconnect.